The scanner's API uses awkward names: a state callback called onNewScanState2 and a boolean called scanDisposed. Rename them to clear, conventional names: the callback without the stray numeric suffix and the boolean with an "is" prefix. Scan behaviour must stay exactly the same.

ScanStateAction branches on an integer. Branch 0 asks the owner to check permissions. Branches 1 and 3 report ScanProgressCompleted, and 3 also marks the scan as disposed. Branch 2 calls onInitialized. Any other value reports ScanProgressFailed. The disposed flag is shared with two other classes. NotScanningPredicate passes a state through only while the flag is false. ScanStartConsumer resets the flag to false on each subscription. The trouble is naming only. onNewScanState2 has a suffix whose meaning is unclear, and scanDisposed reads like a noun rather than a boolean.

I am renaming both members on AntivirusScannerImpl, not adding aliases, so every reference has to move together. That means this action, the predicate, the start consumer, and probably other callers I still need to search for. The logic is untouched: same branch-to-state mapping and the same set/clear order of the flag. A test should pin that branch 3 emits Completed and then blocks later states until the next subscription, and that unknown branches emit Failed.